A record whose upload fully succeeds is currently marked with sync status 0, the same as a record that has not yet been synced. Completed uploads should be marked as synced, so they are not treated as pending again. The per-task list of template data should also be read by task id through the store's task-based lookup.

Today updateFormDataWithServerSyncStatus writes 0 when isCompletedSnced is true and 5 when it is false, and then writes the record back in both cases. The trouble is that 0 probably also means "not yet synced" elsewhere in the code, so a finished upload is indistinguishable from a fresh one. It probably gets picked up again by any pending-sync scan. Setting 1 for the success case fixes that, and the doc comment should say that 1 means synced. The failure value 5 and the write-back stay the same. Before relying on this, I still need to confirm that the code reading the status treats 1 as synced.

getTemplateDataInfoList keeps its String taskId signature for callers. It now parses the id with Long.parseLong and calls getTemplateDataListByTaskId. A null or non-numeric taskId will therefore throw NumberFormatException, so I should check that callers always pass a numeric id.

A test should pin down two things. First, a successful update stores 1 and a failed one stores 5. Second, the list lookup returns only the records for the given task id.